When editing a training course, the save action sends the update even if required fields are left blank. The server also seems to reject or mishandle these requests, and failures pass silently: nothing is logged and the user sees nothing. Saving with empty fields should be refused with the existing "complete fields" message. Request errors should be logged and shown to the user.

In the ivsave branch of the click handler, a non-null curso goes straight to the network check and then to updateCurso. Nothing checks whether the form is complete, so a course with blank fields gets sent. The activity probably already has a camposVacios() check used elsewhere. I'll call it first and, when it reports empty fields, show Util.snackbar on the fecha view with alert_message_complete_fields. I'm adding it as a new leading condition rather than nesting it inside the network check, so the existing curso != null path stays as it is.

The three JSON requests override getBodyContentType to return "application/json; charset=utf-8" with getParamsEncoding() appended. That appends the encoding a second time with no separator, which leaves a malformed Content-Type header. That is the likely reason the backend misbehaves. I'll return the plain string in all three places.

The error listener for saving a course is empty today. I'll log error.getMessage() under TAG and show error.toString() in a long Toast. getMessage() can be null, but string concatenation handles that.

Tests should check three things. A blank field blocks the update and shows the snackbar. A complete form still reaches updateCurso when the network is available. The requests send exactly "application/json; charset=utf-8".